The AED creation screen's content class does not build. It cannot be handed to the composable-lambda slots that the scaffold and screen code expect. Its callback type does not match the plain one-argument function the screen content now takes. Its body text reads a typography property that does not exist, and the colour and typography locals are never imported. It should compile and plug into those call sites so the screen renders both its full scaffold and its toolbar/title variant.

Today `AedCreationScreenLambda` is a plain class with a `@Composable invoke()`. Variant 0 draws the scaffold, and any other variant draws the toolbar and title, which `ContentOuter` reuses as the top bar. Callers that wrap it with `rememberComposableLambda` need a `Function2<Composer, Int, Unit>`, and `DocumentScreenLambda` is being moved to that same shape. So I make this class implement `Function2`. Its `invoke(composer, changed)` delegates to a renamed `@Composable fun Content()`, because a composable `invoke()` would clash with the operator. The nested top bar already runs inside composition, so it calls `Content()` directly instead of going through the `Composer` entry point.

The callback becomes `(Any?) -> Unit` to match `AEDCreationScreenContent`, which now takes a `Function1`. I also need to check that `AedBottomBarLambda` and `AedContentLambda` accept that type. Their own `invoke()` calls here stay as they are, but they probably need the same treatment. The text style switches from the non-existent `bodyStyle` to `body`. `LocalColorScheme` and `LocalTypography` get imported from where they live, and I should confirm that `composer.call` is available. A test should render variant 0 and check that the top bar (variant 1) appears inside the scaffold with the body text styled. It should also check that an action reaches the callback unchanged.